The edit profile dialog's field observer is wired to a generic options-menu binding. Each profile field lives in a numbered slot such as optionEight or optionSix, and its label has to be cast to a TextView. Nothing ties a slot to the field it shows, so the code is hard to read and easy to break. The picture button, the result delivery to the profile screen and the social-link type also follow that older setup. The observer should work with the edit profile screen's own layout, where username, full name, phone, social links, bio, email, city and the picture button are reached by name. Updated profiles should still reach the profile screen under "EDIT_PROFILE".

Today `EditProfileFieldObserver` takes an `OptionsMenuBinding` and maps profile fields to anonymous slots. Username goes to `optionEight`, full name to `optionFour`, phone to `optionSix` and social links to `optionSeven`. Every access casts `labelView` to `TextView`. After each change it copies the held profile, stores it on the view model, and calls `sendResult("EDIT_PROFILE", R.id.profile_fragment, it, true, 8)`. While a picture uploads it disables `binding.actionButton`. The slot numbers say nothing about their content. The sibling click listener reads bio from `optionOne` and email from `optionThree`, a separate numbering, so the two classes are hard to check against each other.

The fix is to switch the observer to the screen's real binding, `FragmentEditProfileBinding`. Each field is then a named include: `etUsername`, `etFullname`, `etPhone`, `etSocialLinks`, `etBio`, `etEmail` and `etCity`, each with a typed `tvText`. That removes the casts and makes the field-to-view mapping readable. The picture-upload lock becomes `btnEditPicture`. I considered keeping the generic binding and only renaming locals. That would leave the slot numbers as the real source of truth, and the click listeners and `EditProfileClickListener` already move to the named binding. The observer has to match them, because the dialog builds all of them from one binding.

Along with the binding, I move to the shared helpers. `formatPhone` and `setNavigationResult` now come from `extensions`, next to `startLoadingAnimation`. The new call passes only the key, the destination id and the profile, so the trailing `true, 8` arguments go away. Their meaning is unclear. I still need to check that `setNavigationResult` delivers to the `profile_fragment` back stack entry the same way the old helper did, or the profile screen may stop refreshing.

`updateTextField` is now called with named parameters `text`, `placeholder` and `field` where the old code used `value`/`placeHolder`/`binding`. The positional calls for email, bio and city keep working if the parameter order is unchanged, which I should confirm. The social-network type now aliases `app.profile.model2.SocialNetworkLink`, matching the `networkType`/`url` fields the click listener reads. `profile.copy(socialNetworks = value)` must type-check against whatever list type the profile model declares, so that needs a look.

The logic itself stays as it is. With no profile held, the copy is null, null is stored, and nothing is sent. The city text still falls back to `location.city` only when `fullAddress` is empty, and a missing location stays null. The location is still converted to `Location2`. Social links still switch the label to `my_social_links` in white or back to grey, depending on whether the list is empty. Upload events still hide the picture and show the loading view.

A test should check several things. Each observed value updates the matching named view. The phone is shown formatted. The social-links label color follows the list. An upload in progress disables `btnEditPicture`. Each change stores the updated profile and delivers it under "EDIT_PROFILE" to `profile_fragment`, and nothing is delivered when no profile is held. The test should also confirm that a value written by the observer is the one the click listeners read back from the same `tvText`.